The property-fee screen no longer builds against the reworked fee base fragment, fee view model and bill adapter. Those now expose the checkout data (contract numbers, payment items, bill and paid amounts, discount switch), the year bills, the period and the checked bills in a different form. Bring this fragment in line so the project compiles again. What the payment flow receives must not change: the same checked bills, the same amounts and the same discount flag, so checkout keeps working for property fees.

Today the fragment overrides `getContractNos`, `getPaymentItems`, `getBillAmount`, `getPaidAmount` and `getOrderDiscountSwitch` as functions. It reads `periodShow` and `yearBills` as properties and calls `getCheckedBills()` on the adapter. The base fragment now appears to declare these checkout values as abstract properties; `ReceivableFeeFragment` is being moved to `override val ... get()` in the same way. The params class and the view model probably now offer the period and the year-bills LiveData only through getter functions, and the adapter offers `checkedBills` as a property. So the fragment has to follow each of those shapes.

I override with custom getters, not initialised vals. The values must be worked out again from the adapter on every read, so they always show the user's current selection. A backing value would be fixed when the fragment is built. I keep `MutableList` as the return type here, while the receivable fragment returns `List`. That should still satisfy the base declaration as a covariant override, though the base type still needs a look. The bodies stay as they are. A null `contractNo` still maps to "", the payment items still carry `chargeItemID` in `args1`, and the discount pair's second value stays "".

A test should pin down that `contractNos` has exactly one entry per checked bill, with "" for a missing contract number. It should check that `paymentItems` pairs `chargeItemName` with `realAmount()` and sets `args1`. It should also check that `billAmount`, `paidAmount` and `orderDiscountSwitch` return the same adapter values as before. Finally, `loadBills` should still do nothing when there are no params.